The view setup in AddReminderDialog is hard to read. Every click listener sits in its own throwaway local, named reminderClickListener through reminderClickListener11, plus a clickListener for the root. Each is used once on the very next line. In updateTime, timeStr is declared at the top of the method but only assigned near the bottom. Please tidy this so that someone maintaining the dialog can see at a glance which view gets which listener index. Wiring, indices and behaviour must stay exactly as they are. The sibling dialogs are getting the same cleanup.

Right now the setup method in AddReminderDialog formats reminderTimeMillis into timeText. It then wires click listeners to timeText, dateText, the root ConstraintLayout, the six recurrence options (daily, weekly, monthly, yearly, custom, once) and the save, delete and cancel buttons. Every listener goes into its own local first. The names are numbered and tell you nothing, and the numbering doesn't follow the index passed to the constructor: reminderClickListener8 carries index 1, for example. A reader has to pair each variable with the next line to learn which view gets which index. That mapping is the only thing that matters here, because the indices have to line up with whatever ReminderClickListener switches on.

The fix is to build each listener inline in its setOnClickListener call. Then one line says "view X gets index N". None of the locals is read twice, so nothing depends on them existing.

I'm not going further, for example by turning the indices into named constants or splitting ReminderClickListener into separate classes. That would mean touching ReminderClickListener itself, and probably its switch. It would also stop being a behaviour-free cleanup. The sibling dialogs getting the same treatment (SortTasksDialog, HighlightsDialog, SettingsCategoriesNavigationDialog) keep their numeric indices as well, so staying consistent with them argues for the smaller step.

A few things have to survive exactly. The pairs stay as they are: timeText 0, dateText 5, daily 6, weekly 7, monthly 8, yearly 9, custom 10, once 1, save 2, delete 3, cancel 4. The root keeps ClickListener built from binding with index 7, not from the dialog, and the comment explaining that stays above it. The two 7s belong to different listener classes and must not be confused while I retype the lines. Order of registration is harmless to keep, so I keep it. Each view still gets its own fresh instance, exactly as before.

In updateTime, the early bare declaration of timeStr goes away and the variable is declared where it's assigned. That's after KotlinIntrinsics.checkNotNull(binding) and after reminderTimeMillis is updated from the calendar. The calendar handling doesn't change, so the behaviour the doc comment describes (hour and minute replaced, the rest of the date-time kept) holds. timeStr is still read straight afterward, so narrowing its scope can't change anything.

There's nothing else to update in this file. Callers of updateTime see the same signature. I should still confirm the file compiles cleanly once the imports are checked. The listener classes were referenced by type in those locals, and they're still referenced through new, so no import becomes unused.

For testing, the useful thing to pin down is the view-to-index mapping. Clicking each view should reach the same ReminderClickListener branch as before: save saves, delete deletes, cancel dismisses, timeText opens the time picker, dateText the date picker, and each recurrence option selects its own recurrence. Clicking the root should still go through the binding-based ClickListener. A separate check on updateTime should confirm that it sets timeText to the formatted new time and keeps the day from dateMillis. If there's already an instrumented test for this dialog, it should pass unchanged.